Several lookup helpers in SelectionUtil do the same job: each finds the in-place text editor for the current shape selection. Callers pick among findTextEditor, getTextEditor, getEditor and getActiveTextEditor more or less at random. The codebase should use one consistent lookup so the behaviour stays predictable and easier to maintain.

In this file's shape-menu code, two places check whether the shape view is editing. If it is, they call SelectionUtil.findTextEditor on getSelectedObjectsAndComment(2). When that returns an editor, they switch shapeKit to the editor's getShapeMediator(). Other callers do the same lookup under getTextEditor or getEditor. The problem is naming drift, not a logic bug in these call sites. I'm standardizing on a single selection-based name, findDocument. For view-based lookups the counterpart is findDocumentFromView, which is used elsewhere.

Here I only swap the call. The argument (index 2), the null check and the mediator switch stay exactly as they are. I still need to confirm that findDocument returns the same editor for a given selection as findTextEditor did, including the null case when nothing is being edited. Every other caller also has to be migrated so nothing still refers to the older names. A test should check that when editing a shape's text, the mediator still resolves to the inner editor's mediator.